The knowledge details screen misbehaves in several ways. Pressing back when the page has web history goes back a page and then closes the screen anyway. If the request fails, the loading dialog stays up forever and nothing tells the user. If the reply cannot be parsed, the user sees a blank screen with no message. Ordinary links inside the article do not open, because every navigation is swallowed. Back should only step back through pages, failures should close the dialog and show an error, and normal links should load.

In onKeyDown, when the key is KEYCODE_BACK and web.canGoBack() is true, the code calls web.goBack() but then falls through to super.onKeyDown. That is why the activity can finish right after navigating back. Returning true once goBack has run consumes the event. When there is no history, the superclass still handles back as it does now.

The load path has two silent failures. In RequestFailure, strMsg is printed, but loadDialog is never dismissed, so the spinner started in onCreate hangs. I'll dismiss the dialog there and show a Toast with "请求错误". In the success callback, a JSONException leaves datas null and the null check skips all rendering. The dialog is already dismissed by then, so the screen just stays empty. Showing the same Toast in the catch gives the user consistent feedback without restructuring the null check.

The WebViewClient's shouldOverrideUrlLoading currently returns true unconditionally after its if block, so every URL is claimed as handled, including plain links. The intended special case is the branch that may call EasyPermissions.requestPermissions. It should return true inside that branch and false otherwise, so the WebView loads everything else itself. I prefer this to calling view.loadUrl manually, which would bypass the default handling.

Tests should check three things. Back with history keeps the activity alive. A simulated failure dismisses the dialog and shows the toast. A non-special URL gets false from shouldOverrideUrlLoading while the special one still gets true. I also want to confirm that context is valid in these callbacks.